Two problems. A key press that the current screen does not use stays pending and fires on the next screen, for example as an unintended selection after a screen change. Separately, on screens that are not square, numbers near the right edge are dropped or drawn off-screen. Both should behave correctly.

In this input method, keyUp, keyDown and keyFire are set by key events. Only some state branches reset them, such as the one that clears keyFire and sets needRepaint. If no state consumes a press, for instance because a selection is still pending or the screen has just changed, the flag stays true and the next state reads it as a fresh press. The simplest fix is to clear all three flags at the end of the method, once every state has had its chance. That does not require auditing each branch. The trade-off is that a press no state uses is lost on purpose, so it cannot trigger anything on the following screen.

The number-drawing bounds check compares left + digitW * count against p_2, which is also the limit for top + height. p_2 is probably the screen height. The digit loop compares digitX against GameMIDlet.o_2, so o_2 is the horizontal limit, and the width check should use o_2 as well. The vertical checks stay as they are. A test should cover a press made just before a state change and confirm the next screen does not react to it. It should also cover a number near the right edge on a screen where width and height differ.